The wallpaper grid code in FlickerActivity is harder to read than it should be. The row-building loops advance their index in two awkward steps inside the body instead of in the loop header. The download-complete receiver uses a misspelled local name that differs from the field it is compared with by a single letter. The permission callback checks a bare numeric request code. There is also a leftover application-context assignment in setup. I want this tidied so that it is clearer and less error-prone, while row layout, paging, downloads and permission handling behave exactly as they do now.

Both row-building loops in the task-completion callback, the first page starting at zero and later pages starting at startIndex, currently have an empty update clause. They advance with "i = i + 7" followed by "i++". That is a step of eight per iteration, one row of eight wallpapers, spread over two statements plus a comment that explains the trick. Moving "i += 8" into the loop header keeps the exact sequence, 0, 8, 16 for 24 images, with the same "i < size" bound, and getView(i) still receives each row's starting index. A test should confirm that a first page of 24 images produces three rows, and that a following page appended after 24 produces rows starting at 24 and beyond, with nothing skipped or duplicated. The original comment's example can move onto the loop.

In the download receiver, the local "refrence" sits right next to the field "reference", so a one-letter slip could silently compare the field with itself. Calling it downloadId removes that risk. The -1 fallback and the comparison against the latest enqueued id stay as they are. In onRequestPermissionsResult, the literal 226 should become PERMISSION.PERMISSIONS_REQUEST_WRITE_SORAGE. I am using that existing constant rather than creating a new one because the request side probably already uses it. I still need to confirm that its value is 226, or that the requesting call passes the same constant. Otherwise grants would stop matching.

The "globV = (MyApplication) getApplicationContext()" line in setup looks unused. Before dropping it, I need to check every read of globV in the class, including where the merged list is handed to the application object. If anything dereferences globV, removing the assignment would leave it null and cause a crash. In that case that code would need to fetch the application context directly instead.